In the search result item lambda, the captured keyboard value is cast to a type named `E0.c1_2`, whose meaning is unclear. It should be treated as the Compose software keyboard controller it really is. That makes the click handling readable and correctly typed for anyone maintaining the search UI.

Inside ComposableLambda4, the click lambda is remembered and rebuilt only when the view model instance, the item or the keyboard changes. The keyboard comes from `captured1` and is cast to a nullable `E0.c1_2`, a name whose meaning is unclear. It is then passed to `composer.changed(keyboard)` and probably used later to hide the keyboard on click. The value is really a nullable `SoftwareKeyboardController`. Casting it to that type and importing it from `androidx.compose.ui.platform` says what it is, and it lets the compiler check the calls made on it.

I am keeping the nullable cast and the invalidation logic as they are. Only the static type changes, so `changed()` behaves the same and a null keyboard is still accepted. Whatever supplies `captured1` and anything that calls methods on `keyboard` still need a look, to be sure they agree with the controller's API. A test should pin down that clicking a result hides the keyboard when a controller is present, and that nothing fails when it is null.